The plan-instance sync code is written against an unclearly named reactive library (types like `j_2`, `o`, `p` and an opaque `a` operator), so the code is hard to read and maintain. The sync tasks should use the standard RxJava 1 types and operator names, with the same per-instance request and batching behaviour as today.

Today `BribeRioUpdateMapper` implements `o<List<PlanInstance>, j_2<Number>>`. For each instance it chains `syncTask.requester.update(bribeRio).a(new MarkCleanMapper(...))`, collects the results into a list sized to the input, and hands that list to `executeMultipleRequests`. In this chain `o` acts as a mapping function, `j_2` as a single-value stream, and `a` as a flat-map. The sibling tasks (`DeletedPlanInstancesTask`, `UnsyncedPlanInstancesTask`, `BribeRioDownloader`) are moving to `rx.Single`, `SingleSubscriber` and `Func1`. So this mapper needs `Func1<List<PlanInstance>, Single<Number>>`, a list of `Single<Integer>`, and `flatMap` in place of `a`. Leaving it on the old types would make it incompatible with the requester once that returns `Single`.

Behaviour has to stay the same. There is one request per instance, each is marked clean only after its update emits, and empty input still produces an empty batch. `MarkCleanMapper` and the requester's `update` and `executeMultipleRequests` signatures probably need the same conversion, so I still need to check them. A test should confirm that N instances produce N chained requests, and that an empty list yields an empty batch.